The home screen's grid layout draws its cells with its own code, so it behaves differently from the row-based home. Catalog dividers ignore a title the user has given a row and build their type label in a different place. Posters and "see all" or folder cells keep focus in their own way, so the grid can lose track of which cell had focus. The grid should draw every cell the way the rows home does: the same divider title with its type label, the same poster long-click options, and the same remembered focus.

Right now the grid's content lambda has its own composable, `cell`, which switches on the item kind. It draws a hero `Card` from `heroIndex`, a `CatalogDividerHeader` with the item's `catalogName`, a poster `Card` with optional long click, `SeeAllCard`, `CollectionHeader` and `CollectionFolderCard`. Each focus handler calls `cellFocused`, which clears `focusedRowKey` and stores the key in `lastFocusedKey`. The first-row focus requester is attached through `firstRowKey`, the first content cell among leading and section items, and only when there is no continue-watching row. All of this copies logic that the shared cell renderer, `RowItemContent`, already holds, and the two copies have drifted apart.

The visible symptom is the divider. The view model hands the grid `row.catalogName`, so a title the user set in `homeRowSettings` never shows up in the grid. I want the view model to pass the user's title or the catalog's plain name, and leave adding the type label to the divider's drawing code. That only works if the grid actually draws through that code. So I'll have the grid build its cells with `RowItemContent` through `grid.addItems`, keyed by each pair's second element, in place of keeping a second renderer in step with the first.

For that to fit, `RowItemContent` and its focus callbacks have to carry the grid's real state. At present they write Booleans into `scrollState` and `pagerState`, and `onItemSelect` takes a Boolean. I'll make both states `String?`. A poster's focus then stores its key and clears the row key, and hands its `MetaPreview` on. See-all and folder cells store their key, and the hero stores "hero" only when it actually gains focus. That matches what `cellFocused` did and lets `lastFocusedKey` and `focusedRowKey` pass straight through. `MediaCardSelector` also needs to wire `onLongClick`, falling back to its poster action, so long-press on a grid poster still reaches `onItemLongClick`.

The first-row focus is the edge case I need to get right. Leading items and section items are now added in two separate calls with the continue-watching item between them. Only one cell may claim `firstRowFocusRequester`, so a single `BooleanRef` is created once per invocation and shared by both calls. `hasContinueWatching` and `heroFirst` go into `RowItemContent` so it can decide, the way `firstRowKey` used to, whether a content cell should take that focus at all. The click handler maps a hero section to `onHeroItemClick` or detail navigation, and a content row to detail with its addon URL. The see-all callback goes to `onNavigateToCatalogSeeAll`. The filter is `{ false }` and the empty long-press hook does nothing. The casts from `HomeGridItem` pairs to the renderer's section type are unchecked, so I need to confirm that every grid item kind is one the renderer handles.

One difference I need to check before finishing: the old hero card picked `item.items.getOrNull(heroIndex.intValue)` for its click, and the click mapping I'm writing uses `section.items.first()`. I need to find out whether `RowItemContent` already resolves the current hero itself, or whether this changes which hero a click opens.

The tests should pin both halves of the split. The view model test should expect the `DividerGridItem` to carry the catalog's name without a type suffix. The rendered-grid test should find the drawn divider text with the type label, followed by the twenty films and "See all". A further check that a renamed row shows its user title in the grid would be worth adding, along with one that focus on a poster sets `lastFocusedKey` to its key.